When the scoreboard screen is recreated, for example after a rotation, it forgets which set is being played. After recreation the reset button is hidden again, and the next finished set overwrites an earlier set's score. The current set should survive recreation.

Right now onSaveInstanceState writes the two ticker scores and the S1Score, S2Score and S3Score arrays, and onRestoreInstanceState reads them back. The `set` field is not saved, so after recreation it probably starts again at its default. The visible UI that depends on it is also lost: the reset button's visibility and, once all three sets are done, the next-set button reading "Finish". So pressing next after a rotation writes the ticker values into the wrong set slot. I store `set` in the bundle next to the other keys and read it back with a default of 1. I do not derive it from which set arrays are non-empty, because a legitimately 0–0 set would make that guess wrong. On restore I set the reset button to visible when set is above 1, and the next-set button's text to "Finish" when set equals 4. This mirrors what advancing a set does, but that still needs a check against the next-set handler. The KDoc needs updating too.

The test extends the existing recreation case. After restore, the reset button must be VISIBLE. Then one more next() must keep the first set at 11 for player one, keep player two's first set at 4, and put 7 into player two's second set. That proves the restored counter points at set 2.